The playlist activity has two readability problems. The one-day limit for reusing a saved playlist appears in two places as the bare number 86400000L, so a reader has to do arithmetic, helped only by a comment, to see that it means a day. The helpers that drive the refresh indicator are named as if they show and hide the menu item. They actually start and stop the item's progress animation. I want the one-day limit expressed as a readable duration, and the indicator helpers named for what they really do. Behaviour must stay exactly the same.

Right now the activity decides whether a cached playlist may be reused by passing a maximum age to startLoadPlaylist. On a fresh launch, when neither showingTrackInfo nor invokedByBrowser is set, that age is 86400000L, and 0L otherwise. After a SAVED status comes back from the playlist manager, it is again 86400000L. Nearby comments explain that this means one day. The number is correct, but it is opaque, and it is written out twice, so the two sites could drift apart.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. Its value is the same day in milliseconds, so swapping it in changes no behaviour while making the intent obvious. I prefer it to a new private constant in this class because a framework constant needs no definition and its name is familiar. It also matches how other Android code expresses durations. Writing something like 24L * 60 * 60 * 1000 would be clearer than the bare literal, but it is still arithmetic to read. The change needs one new import, android.text.format.DateUtils. The 0L branch stays as it is, since zero is already self-explanatory.

The second problem is naming. showRefreshMenuItem and hideRefreshMenuItem do not add or remove the menu item. The item is looked up in onCreateOptionsMenu whenever needRefreshAction is true. The helpers work on that item's action view to indicate progress, and they manage the progressOnReady flag. When the menu does not exist yet, the start helper records the request in progressOnReady, and onCreateOptionsMenu applies it later. The stop helper clears the flag. So startRefreshAnimation and stopRefreshAnimation describe the behaviour honestly. A reader will then no longer assume the item disappears when an expansion ends.

The rename has to reach every caller, or the class won't compile. The start helper is called in the restore path when Audio320856_PlaylistManager.isExpanding reports an expansion in progress, right after the expansion service is started, and from onCreateOptionsMenu when progressOnReady is set. The stop helper is called when a playlist-loaded broadcast arrives, on the ERROR_EXPANDING status, and in the teardown code that also nulls seekBar. Both methods are private, so nothing outside the class can depend on the old names. I'll still search the project for the old strings in case anything refers to them reflectively or in comments. The comment above the isExpanding check still says the refresh menu item "is only shown" during expansion. It probably deserves rewording too, but that is cosmetic.

Edge cases are about keeping behaviour identical. The deferred path must still work: starting the animation before the menu exists sets progressOnReady, and the menu callback honours it. Stopping must still clear progressOnReady even when refreshMenuItem is null, so a stale request cannot trigger an animation after teardown. Nothing in the method bodies changes, so these properties hold as long as I only rename.

For tests, I want to pin down that the maximum age on a fresh launch, and after a SAVED status, equals exactly one day. The restored-with-track-info and invoked-by-browser cases must still get 0. I also want a check that a start request made before menu creation results in the animation once onCreateOptionsMenu runs, and that a stop clears the pending request.